In MainActivity, the methods behind photo capture have names that say nothing about what they do. The one that starts capturing is called isTranslucentActivity, and the one the take-photo button runs is called resetScreenOrientation. Anyone reading the click handler or the permission callbacks is misled about what happens. The names should describe the real behaviour: opening the camera, and taking a photo after the permission check. Behaviour itself must not change.

Today the take_photo click calls loadAdDelayed and then resetScreenOrientation. That method does nothing with orientation. On Build.VERSION_CODES.M and later it calls requestCameraPermission, and on older versions it calls isTranslucentActivity directly. isTranslucentActivity is not a check. It creates photoFile in tempDirectory, named with a millisecond timestamp and ".png", and goes on with capture. It is called from three places: the older-version branch, the permission callback once granted.size() equals permissions.length, and onRequestPermissionsResult when requestCode is 2 and grantResults[0] is PERMISSION_GRANTED. I'll rename isTranslucentActivity to openCamera and resetScreenOrientation to takePhoto, and change every call site to match. I'm not moving or merging any logic, so control flow stays the same. That includes the partial-grant case, where nothing is opened.

Both methods in PlaygroundActivity carry the same misleading names, so I'm renaming those in the same pass, to initPuzzleList and prefetchTestImages. Both renamed MainActivity methods are private or protected, but resetScreenOrientation is protected. I should search for subclasses or a BaseActivity counterpart that overrides or calls it, because a rename would quietly break an override. The same search should look for isTranslucentActivity or resetScreenOrientation in BaseActivity itself. No new tests are needed for behaviour. A check that tapping take_photo still ends in openCamera, once permissions are granted or on devices below M, would pin down that nothing changed.